Metadata for data queries with mappers misbehaves in three ways. A failed metadata fetch discards metadata we already had. A null raw metadata array crashes the mapping step. Single-result mapped metadata always uses the default mapper instead of the one for the result set in use. Metadata should stay available and correct for whichever result set is selected.

Where the metadata retrieval's exception handler catches a failure, it sets aMetaData to null and logs the exception. Everything after that, including the writing of mappers up to the number of metadata slots, then has no metadata, even when m_mdCache already holds a usable copy. Falling back to m_mdCache keeps the last good metadata. That seems better than null, and the exception is still logged. I need to check that m_mdCache can be null, in which case the behaviour stays what it is now.

In the all-result-sets path, getAllRawMetaData can probably return null, but the m_mappers branch calls qmdRaw.length without checking. I add a null guard so a null array just passes through unmapped, instead of adding a second early return. In the single-result path, getMapper() ignores which result set is chosen. Passing getResultSetToUse() to getMapper matches that result set's mapper to its raw metadata. Tests should cover a fetch failure with a warm cache, null raw metadata with mappers set, and a non-zero result-set index picking its own mapper.